The AddCardActivity tests only cover the success path of binding a card number to a resident. Two behaviours are unchecked. First, a number shorter than ten digits should be refused with "请输入10位数的卡号" and no bind request sent, and a bind the server refuses should leave the screen open with submit usable again. Second, when the screen is opened from resident detail with isEdit, a successful bind should just close it with "更新成功" and not move on to the success page. These guards matter because card numbers and bindings reach door hardware.

Today the test class for C6 only checks the happy path. The card is typed and submitted, addUserCard is called, and AddUserSuccessActivity opens with cardOpen "1" and addType "3". What the activity does with a nine-digit number, with a server error, or when started with the isEdit extra is not pinned. A regression in any of those would slip through. The other card test classes are getting the same treatment, checking refusals and error branches next to their success paths.

For the length check, the test types "123456789", submits, and expects the toast "请输入10位数的卡号". It then confirms that no request containing /addUserCard reached the fake server. The same test continues with a failed bind. I set replyError on addUserCard with code 500 and message "该卡已被使用", type a ten-digit number, and wait for that message as the toast. Then I assert that bt_submit is enabled again and the activity is not finishing. This catches a button that stays disabled after an error, which would block a retry. Putting both steps in one test reuses the same screen, so the retry starts from the state a real user would be in.

The second test signs in as "a" and starts AddCardActivity directly with id u21, userType "1" and isEdit true. This mimics switching the card on from resident detail. After submitting, it waits for isFinishing and expects "更新成功". It asserts through shadowOf that peekNextStartedActivity is null. That checks the screen returns to the caller instead of opening the success page. These assertions need assertFalse, assertNull and the Shadows import.